The login phone screen no longer builds, because the resources and API it uses have been renamed elsewhere in the project. The privacy popup layout and its view IDs have new names, and MainActivity.createIntent takes a differently named flag. The login screen needs to match so the privacy link and popup keep working.

Today LoginPhoneFragment opens the privacy policy by calling MainActivity.createIntent with a named argument `status = true`. showPrivacyPopup inflates R.layout.layout_popup_privacy and looks up R.id.root as a TextView and R.id.arrow as an ImageView. The layouts and the createIntent signature are being renamed across the project. UIController is making the same kind of switch, to view_popupwindow with IDs like tvCancel and rlEmpty. So the old references here will not resolve.

The fix is to point at the new names: layout_pop_privacy, tvWarn for the text, and imgNorUsing for the arrow image. The name imgNorUsing is unclear, but it is what the layout probably defines, and it must still be an ImageView. The createIntent call should use `isShowTitle = true`, which I take to be the same flag under a clearer name. I still need to check that it keeps the same meaning. The popup's cached-window logic stays as is. Other callers of createIntent probably need the same rename. A quick manual check should cover two things: tapping the privacy text opens the page with its title shown, and the popup shows its text and arrow without a null lookup.